In LiveChatActivity, the public field that holds the current topic is called `topicJson`, yet it holds a parsed `TopicEntity` object, not JSON text. Rename it so the name says what it holds and readers stop expecting a raw string.

Right now the activity declares a public `TopicEntity topicJson`. When the topic data arrives, the handler turns `data.toString()` into a `TopicEntity` with Gson, stores it in that field, and passes it to `LiveTopicFragment.newInstance`. The name suggests a JSON string. The value is actually the deserialized entity, which misleads anyone reading or using the field. I'm renaming it to `topicEntity` so it matches its type and sits alongside the nearby `columnData` of type `ColumnDataEntity`. I'm not changing its type or how it gets filled.

Inside this file, the declaration and the two uses in the topic-loading block need the new name. The field is public, so fragments or other classes may reach it as `topicJson`. I still need to search the project for outside references before renaming. This is a pure rename with no behavior change, so the only check needed is that it compiles and the topic fragment still gets the same parsed entity.